The My Vouchers screen shows nothing for each voucher in the list. Instead of drawing a row, it fires the click handler for every voucher as the list composes. Each voucher should appear as a visible, tappable entry that opens that voucher only when the user taps it.

Inside MyVouchersContentLambda, when vouchers is not empty, the LazyColumn's items block calls onVoucherClick(voucher) directly. So composing the list runs the click callback once per visible voucher, and it may run again on recomposition. The block also emits no UI, so the rows are empty. The fix is to render a row per item and only pass the callback through. The project already has VoucherItem under myvouchers.components, which takes onClick and item, so I use that instead of building a new Card or Row inline here. That keeps the row look in one place.

I need to import VoucherItem. I should also check that its onClick parameter type matches onVoucherClick's type, probably a lambda that takes a voucher. The empty-list else branch stays as it is. A test should check that composing a non-empty list calls onVoucherClick zero times, that each voucher shows a row, and that tapping a row calls the callback with exactly that voucher.